On the "my piao shu" list screen, loading more stops after the first successful page because the list is always marked as having no more items, even when the server still returns results. Also, on pull-to-refresh or on a refresh broadcast, the list appears stale or inconsistent while reloading. Paging should continue until an empty page arrives, and refreshes should clear the display cleanly.

In the success branch of loadPiaoShuList the code unconditionally calls recyclerView.setNoMore(true) after adding results, so even a full page disables load-more and the user never sees page two. The fix is to call setNoMore(true) only when vo.getList() is empty (using DataUtil.isEmpty), and otherwise leave load-more enabled. The failure branch keeps its setNoMore(true). One edge case: a page that is non-empty but shorter than the page size still leaves load-more on, so one extra request returns empty before it stops. That costs less than guessing a page size I can't confirm.

Both refresh paths, the pull-to-refresh runnable and the broadcast receiver's onReceive, clear piaoShuList but don't notify the adapter before the async reload. The RecyclerView then holds positions for rows that no longer exist, which can show stale rows or crash on a scroll before new data arrives. I'll call adapter.notifyDataSetChanged() right after each clear. A test should check that load-more stays enabled after a non-empty page and stops after an empty one.